The order-history screen and the order details screen are hard to read because their local names say nothing. There are short names like `obj`, `dui`, `i`, `l`, a parameter called `even`, cursors named `select` or copied from the helper method that returns them, and a public method called `isselect` that actually fills in the taxi order passed to the call screen. Anyone tracing what happens when an order row is tapped has to decode these names first. The names should say what each thing is. What the screens do, which screen a tap opens and what data it carries must not change.

Right now the menu activity builds its list by wrapping the cursor in a `DriverOrder` called `dui` and filling a `HistoryListItemObject` called `obj` for each row. The click listener takes `i` and `l` and reads `mMessageItems.get(i - 1)` to skip the XListView header. Then, based on the single type, it opens `DetailsActivity`, `CancelAppointment` or `TaxiCallActivity`. For the taxi cases it first calls `isselect(obj.mDriVerOrder)`, and that call is what assigns `taxiOrderVo`. The event handler's parameter is spelled `even`. In `DetailsActivity` the order cursor is called `select`. The cursor for the comment rows has the same name as the `dbHelper.aCcurateSelectColumnCalue` method that returns it, and it shows up both in the load code and in `selectDetails`.

Nothing here is a functional bug I mean to fix. The trouble is that the names hide intent. `isselect` sounds like a boolean check, but it builds a `TaxiOrderVo` from a stored order and stores it in a field. The comments above the click branches even have to explain that "isselect must run before the extras are added". With `i` and `l` it is not obvious that the `- 1` is a header offset on a list position. A cursor that shares its producer's name makes lines like `aCcurateSelectColumnCalue.getCount() == 0` look like a method call instead of a check on the row count.

So I will rename and do nothing else. `isselect` becomes `buildTaxiOrder`, and its parameter becomes `order`. `dui` becomes `driverOrder`, and `obj` becomes `item` in both the loader and the click handler. `i` and `l` become `position` and `id`, and `even` becomes `event`. In `DetailsActivity`, `select` becomes `orderCursor` and the comment-row cursor becomes `commentCursor`. I'm leaving the helper method name `aCcurateSelectColumnCalue` on `dbHelper` and odd field names like `mDriVerOrder` alone. Renaming those reaches into other classes and into the database helper, which is a larger and riskier change than this cleanup needs. Adding a `TaxiOrderVo` factory or moving the mapping out of the activity would also hide intent less, but it would change structure and possibly behavior, and here I want to keep behavior fixed.

The one rename with reach beyond a method body is `isselect`, because it is public. I still need to search the project for other callers, including any reflection or event-bus wiring, and update them together. The comments that mention `isselect` by name have to follow the rename too, or they will point at a method that no longer exists. The `onEventMainThread` name itself must stay, since the event bus probably finds handlers by that method name. Only its parameter name changes. Inside `buildTaxiOrder` every `obj.` becomes `order.`, and the order of the setters stays the same, so the later `setWaitingAddress`, `setDestination` and `setExtraInfo` calls still win exactly as they do now.

For edge cases, the `position - 1` offset has to survive exactly, and the `DetailsActivity` cursors must still close at the same points. `commentCursor` closes inside the loop, and `orderCursor` closes after it. In `selectDetails` the cursor is handed to `DetailsAdpter` still open, and that has to stay true under the new name. Shadowing is worth a glance as well: `driverOrder` is a local in the menu activity, and I should make sure it doesn't collide with a field of that name there, as it would in `DetailsActivity`.

A test should pin the behavior, not the names. Tapping each kind of order (finished, 电召中, cancelled, booked with or without a driver, in progress) should open the same target with the same extras. `buildTaxiOrder` should produce a `TaxiOrderVo` whose fields match what `isselect` produced for the same stored order, including the converted coordinates, gender, taxi type and area limit. The details screen should show or hide the rating panel based on the comment row count exactly as before.